TrackMightAlsoLikeModuleImpressionUseCaseImpl, like many other helpers, mappers, use cases and interceptors, cannot be created by the dependency-injection graph. Every consumer has to build it by hand and pass in its MightAlsoLikeTrackingMapper. These classes should be injectable so that DI can supply them directly.

Right now TrackMightAlsoLikeModuleImpressionUseCaseImpl has a plain primary constructor that takes a MightAlsoLikeTrackingMapper. The DI framework has no way of knowing how to build it. So whoever needs the TrackMightAlsoLikeModuleImpressionUseCase interface has to create the impl by hand, or some module has to declare a provider method for it. I can annotate the existing constructor with javax.inject's @Inject and add that import. The graph can then build the class, provided MightAlsoLikeTrackingMapper can also be injected, which I still need to confirm. I prefer this to writing another @Provides function because it removes boilerplate and follows the same pattern I'm applying to DiscoverAnalyticsManager, DeepLinkUtils, the Graphql interceptors and the rest.

The annotation only makes the impl constructible. The interface still has to be bound to it, probably with a @Binds entry in a module, and that needs a look. Any hand-written provider that already exists for this class should be removed or checked so the binding isn't duplicated. The invoke behaviour stays the same. A test should check that the graph resolves TrackMightAlsoLikeModuleImpressionUseCase to this impl with its mapper injected.